When the avatar upload in the edit-info screen gets an error status or a reply that is not JSON, the app crashes and the waiting dialog stays up. Such failures should leave the image URL unchanged and close the dialog, so that the user can carry on.

In EditInfoViewModel's onResponse, the code reads response.body()!!.string() and builds a JSONObject before it enters the try block. With an error status the body is null, so the !! throws. A reply that is not JSON makes the JSONObject constructor throw. Neither exception is caught, and that is the crash. The catch block is also empty, so even a reply without "data" or "img_url" never sets isDismissDialog, and the waiting dialog stays open. I could add a null check on the body and a separate guard around parsing. It is simpler to move both steps inside the existing try, because that catch already stands for "leave imgurlLiveData alone". I also post true to isDismissDialog there, so every failure path closes the dialog.

SettingEditInfoViewModel builds its JSONObject outside the try in the same way and needs the same move. Whether its catch should also close a dialog there still needs a look. Tests should cover an error response with a null body, a body that is not JSON, and JSON without "data". In each case imgurlLiveData should stay unchanged and isDismissDialog should become true. A valid reply should still post img_url.